Combo boxes in generated PDF forms don't open as drop-down lists in viewers. The choice field a ComboBox writes lacks the PDF Combo flag (bit 18 of the field flags), so readers treat it as a list box, the same as a ListBox. Every combo box should carry that flag together with the flags it already gets from its own settings. Its position, page and appearance output should stay as they are. The fix should also leave the combo box, list box, radio button and text field widgets sharing one way of keeping and writing their annotation placement.

Right now ComboBoxWidget hands `comboBox.computeFlags()` straight to the ComboBoxField constructor. Unless that method already sets bit 18, the field's Ff value never says "combo", and the spec then reads any choice field as a list box. That explains the symptom. I'll add a `comboFlag` constant of 0x20000 and OR it into the flags in the constructor. I'm not putting it inside `computeFlags` because I'm not sure what else calls that method. I still need to look for any later path that resets the flags on a combo widget, such as a `setFlag` call when a same-named field is merged, because that could drop the bit again.

While I'm in this class, the geometry handling needs cleanup. ComboBoxWidget, ListBoxWidget, RadioButtonWidget and the text field widget each keep seven copies of the same fields: appearance width and height, the four rect edges, and the page index. Each one then threads them through the static `WidgetAnnotation.drawOnPage`, `writeEntries` and `writeStructureReference` calls. I'll make WidgetAnnotation an instance built from the page element and those values. `drawOnPage`, `writeEntries` and `writeStructureReference` become instance methods, and `getWidth()`/`getHeight()` feed the appearance constructors. `writeAppearance` and `writeStream` stay static because they need no geometry. This removes the long positional argument lists, and those lists are exactly where left/bottom/right/top could get swapped without anyone noticing. So WidgetAnnotation and all four widget classes have to change together.

There's one edge case. The short constructor, used for a parent field, leaves `annotation` null, whereas the old float fields simply defaulted to zero. Entries are only written when there are no child fields, so parents should never reach `writeEntries`. I still need to check that `prepare`/`writePageContent` is never called on a parent widget, since it would now fail instead of drawing at zero size.

Tests should check that a combo box's Ff includes 0x20000 alongside the flags its settings produce, such as required or read-only. They should check that a list box's Ff does not include it. They should also check that the Rect, page reference and appearance stream sizes for combo, list, radio and text widgets come out the same as before.